In the Options class, calling one of the setters with append set to true before that field has ever been given a value produces text that starts with the literal "null", for example "null, x" or "null and y". The first value passed with append true should simply become the value. Then callers can build by, order by, options and where text incrementally without seeding each field first.

Right now byText, orderByText, optionsText and whereText all start out null, and each setter concatenates onto the existing field whenever append is true. Java string concatenation turns a null reference into "null", so the first appended value gives text like "null, " plus the trimmed value, or "null and " plus the clause for the where setter. The class comment even documents this outcome. Each setter returns early on null or empty input, so the only trigger is appending to a field that is still null.

The least disruptive fix is to treat append on a null field the same as a plain set, by also requiring the field to be non-null before taking the append branch. I don't want to initialise the fields to empty strings instead. Other code probably checks them for null to decide whether to emit a clause, and that needs a look. Empty strings would also still produce a leading ", " or " and ". One quirk remains: the first appended value then goes through the replace branch, so it is stored untrimmed. That matches how a replacing value is stored today. The class comment needs rewording to match. Tests should check that appending to a fresh Options gives exactly the supplied text for each of the four fields, that a second append still joins with ", " or " and ", and that null or empty input still leaves the value unchanged.